ChoosePhotoDialog and the other dialog fragments in this package extend an unreadable base class, n_2, and call opaque methods h(2) and e(false, false). That makes their behaviour hard to follow and maintain. They should read as ordinary AndroidX dialog fragments, with their comments matching.

Today ChoosePhotoDialog imports androidx.fragment.app.n_2, extends it, and calls h(2) in onCreate. The callback interface's comment says each method runs before e(false, false) on the dialog. I take n_2 to be the AndroidX DialogFragment and h(int) to be setStyle with no theme. I read e(false, false) as the plain dismiss path. So I switch the base class to DialogFragment and call setStyle(2, 0), keeping the style value 2 and passing 0 for the theme. The doc comment then refers to dismiss(). I don't add wrapper methods that keep the old names, because those would only hide the real API.

The same rename has to happen in every sibling dialog. WelcomeDialog, LogoutDialog, GpsDisabledDialogFragment and the others all extend n_2, and all but one call h(2). CancelSubscriptionDialogFragment differs and calls h(1), so it must become setStyle(1, 0), not 2. Its class comment still says it "passes 1 to h", which needs a look. The click listeners that actually call e(false, false) probably need switching to dismiss() as well. A test should confirm that each dialog keeps its style value and still closes after a button tap.